The floor-tiles screen calls the action bar and the shimmer placeholder through unclear short method names that probably do not resolve. It needs to build and behave properly again: the toolbar shows an up arrow, and the ad placeholder shimmers while a banner loads for users who are not ad-free.

In onCreate the activity sets the toolbar as its support action bar, then calls `r(true)` on it. When `premiumManager.isAdFree()` is false it calls `c()` on the `ShimmerFrameLayout` before `loadBanner`. I can't match either name to anything the support ActionBar or the Facebook shimmer layout offers, so the file probably won't compile. The intent is plain from context: enable the home-as-up affordance and start the shimmer animation. So I'll use `setDisplayHomeAsUpEnabled(true)` and `startShimmer()`. I'm keeping the existing ad-free check and the call to `loadBanner` unchanged.

The same broken calls appear in the details, plot size, house details and bath tiles activities. Those need the same fix. Some of them also have the `t` title calls, empty `@BindView` ids, `isPremium` checks and an import of `AdStatusStore` that need correcting. I can't assume every other activity is already clean, so I'll look through the rest. A test should check two things. The up arrow appears on the toolbar. The shimmer runs only when `isAdFree` returns false.